The POS receipt share only offers a PDF, but many recipients, such as chat apps, handle images better than documents. Sharing a receipt should also be possible as a PNG image made from the same receipt. The image share needs a test like the PDF share has.

The existing test in PosViewModelTest pins down the PDF share. A chooser is started whose inner EXTRA_INTENT has type "application/pdf" and the subject "Struk " plus the invoice number plus " - Toko Maju". There is no coverage of sharing the receipt as an image, so a regression there would go unnoticed. I want the image path exercised end to end. That means reading back the generated PDF, rasterizing it to a PNG, and launching a share chooser with it.

I'll reuse the same sale and the current uiState, wrapped in mutableStateOf, and invoke ReceiptShareAction with the selector 0. That selector is probably the image variant, though its exact meaning still needs a look. The name of its trigger method, b(), is unclear. I then check that the next started activity carries an inner intent of type "image/png". This runs after the PDF assertions, so the PDF already exists for the image path to read.